The retry interceptor leaks HTTP responses. When an attempt returns a response and the loop sends another request, the earlier response is never closed. When an IOException from some attempt is rethrown, the last response is also abandoned unclosed. Every response that is not handed back to the caller should be closed, so connections are released.

In retryRequest the loop assigns `response = chain.proceed(request)` on each attempt and simply overwrites whatever an earlier attempt returned. OkHttp expects every response body to be closed, and an unclosed one holds its connection. There is a second leak after the loop. Because ioException is never reset, an exception from any attempt gets rethrown even when a later attempt produced a response. That response is then dropped without being closed, and the existing comment already points out this path.

The fix is to close the previous response at the top of each iteration, before proceeding again, and to close the current response in the ioException branch before HttpDns.removeHostIp and the throw. I close at the top of the loop rather than inside the success/failure checks, so every path to the next attempt is covered. The null check handles the first attempt and attempts that threw. The response that is actually returned stays open for the caller.

A test should use a fake chain that returns a failing response and then another response, and assert that the first one is closed. It should also cover the case where an exception on the first attempt is followed by a response, asserting that this response is closed and the exception still propagates.